The auth screen's coroutine that resets the mode and clears the email and password fields does not build. It refers to types and methods under short, unclear names that do not match the Compose runtime and Kotlin coroutine APIs the rest of the auth UI is moving to. It also assigns its fields before calling the superclass constructor, which Java rejects. I want this class written against the real state, continuation and coroutine-lambda types, with matching method names, so that it compiles and reads clearly. Its behaviour must not change: the same conditions should update or skip the fields as they do today.

Today the class extends something called V4.j_2 and implements c5.e_2. It holds three S.b0_2 state holders and overrides h, j and l. h builds a fresh instance through j and runs l with P4.o_2.a. l reads viewModel.mode and returns early only when the mode is RESET and modeState is not RECOVER. In every other case it writes the mode into modeState and sets both text states to the empty string. The constructor assigns the fields before super(2, continuation), and that ordering alone keeps the class from compiling.

The real need is for these overrides to line up with the coroutine machinery. A suspend lambda is driven through invoke, create and invokeSuspend. Those are what the @Override annotations must match, and create takes the value first and the continuation second, which is the reverse of how j is declared today. I could keep the short names and only move the super call. But the sibling classes in this package, ModeChangeAction, DigitsFilterFunction and AuthContent, are moving to Function0, Function1, Function3 and MutableState, and this class would then be the odd one out. So I'll extend SuspendLambda, implement Function2, and type the holders as MutableState and the continuation as Continuation. invoke will cast the scope to CoroutineScope and call create(scope, continuation), then invokeSuspend(Unit.INSTANCE). invokeSuspend starts with ResultKt.throwOnFailure where U3.b is called today, and returns Unit.INSTANCE wherever P4.o_2.a is returned now. The super call moves to the top of the constructor.

There are edge cases to watch. create must still ignore its value argument and must copy viewModel and the three state holders into the new instance unchanged. The swapped parameter order is easy to get wrong at the call site in invoke. The two places that read a static into an unused local, currently AuthScreen.stateProperty, need to point at the corresponding static on AuthScreenKt, which the sibling classes reference as fieldShape. The local is never used, but I'll keep the read where it is rather than change when that class gets touched. The early-return condition has to stay exact: it applies only to RESET and only while modeState is not RECOVER.

Other code has to follow. Whatever launches this coroutine, probably the screen's effect for the mode, has to pass MutableState and Continuation values. References to AuthScreen in this package become AuthScreenKt. AuthUiState and AuthMode need imports from app.session. I still need to look at the callers to confirm that they build this class with the new constructor signature.

A test should pin down the three behaviours. With mode RESET and modeState LOGIN, nothing changes and Unit.INSTANCE comes back. With mode RESET and modeState RECOVER, modeState becomes RESET and email and password become empty. With mode LOGIN, the fields are cleared and modeState becomes LOGIN. Another check should show that invokeSuspend rethrows when it is given a failure result.